The job test suites each set up their own fresh state and carry their own copies of the same helpers: finding and tapping a home tile, opening the started screen, choosing a spinner item. They also disagree on spinner behaviour. State also leaks between tests. The home grids survive, and earlier screens still answer local broadcasts. The AEPS tests should share one common start and common helpers with the other suites. Two behaviours should also be covered. The logo on an AEPS receipt must exist among the app's assets. The device type a retailer chooses should already be chosen at their next cash withdrawal.

Today the AEPS test class resets the home grids itself, by constructing a RefreshHelper in its own @Before. It finds the BBPS tile by walking the home RecyclerView, scrolling to each position and comparing the item text. It opens screens with its own Robolectric.buildActivity call. It keeps a static select() that sets a spinner position and idles the looper. The recharge and topup suites carry near-copies of the same things: their own grid walking, row layout, tile opening and RefreshHelper setup. The recharge suite alone switches on Robolectric's real spinner selection. So each suite starts from a slightly different world, depending on which suite ran first.

The root problem is state that outlives a test. The home grids are static lists, so they have to be rebuilt for whoever logs in next. LocalBroadcastManager is a singleton, and its receivers are the activities of earlier tests. Those old screens still react to drawer taps, so an old logout can cancel the current test's session. I want JobTestBase.setUp to do all of it for every suite. It builds a RefreshHelper, clears the LocalBroadcastManager instance through reflection on mInstance, and sets robolectric.useRealSpinnerSelection. With that, a spinner reports a new selection once, on layout, and a screen's request is not sent twice. AEPS freshState then only clears the print spool and presents the device.

With the shared setup in place, the AEPS class should use the base helpers instead of its own. openAeps becomes a call to the base tile() with R.string.lbl_bbps. open(page, button, screen) clicks the button and hands off to the base open(screen). The static select() goes away, because the base now offers a spinner selection that idles the looper. Its dialog helpers message() and press() are specific to the AEPS dialog layout: they read np_dialog_message and click np_dialog_positive or np_dialog_negative on the latest ShadowDialog. I rename them to aepsMessage and aepsPress. That keeps them apart from the general dialog helpers the base probably gains from the recharge and topup suites. Otherwise an inherited name would be hidden by a static one with different meaning, which is confusing at best. Every call site changes with the rename, including reply().

Real spinner selection is now on for the AEPS tests too. Every selection therefore only takes effect once the looper runs, so the base select() must idle before the next step. The flows that pick npserviceOption, sp_trntype or sp_np_kyc_type and then capture depend on that. The base also needs a look to make sure queued requests are dropped before the server stops. A late "Could not connect" in the next test would show up in aepsMessage and break an assertion that looks unrelated.

There are two new checks. The balance-enquiry receipt is HTML loaded into a WebView, and it points at a logo through a file:///android_asset/ URL. I match the first such path, assert there is one, and open that asset through the activity's AssetManager. A missing logo then fails the test instead of silently leaving a broken image on the printout. The second test opens cash withdrawal, enters a customer, and chooses device option 2. It then opens cash withdrawal again from the same AEPS home and expects npserviceOption to start at position 2.

The device-memory test pins the retailer-facing behaviour: the choice survives into the next screen without being picked again. It does not capture or transact, so it stays independent of the stub server's replies. I still need to check that the app side actually stores and restores that selection. That may need changes outside this class.